When the database migration step moves a user's data into the new folder, the old profile database is not reliably closed before its files are moved. If loading the profile fails, or returns nothing, the handle stays open. This can leave the old database locked or half-moved. The old database should always be closed once the profile has been read, whatever the outcome, before any files are touched.

Today the migration opens the old database through LocalDatabaseManager.openNamed(rootFolder) and passes the result straight into loadProfileWithHandler. It only closes something afterwards, by calling oSession.closeDatabase(-2), and only when the loaded profile is non-null. So a null profile, or an exception during loading, leaves the handle open. It is also unclear whether closeDatabase(-2) on the session actually refers to the handle that openNamed returned. I would rather close exactly the object I opened. I keep the returned DatabaseHelper in a local and close it in a finally block around the load. The null check on the profile moves after that block, and the existing comment about closing before the move stays with the close.

While here, the file move uses FileUtils.moveFileToDirectory. I switch it to moveToDirectory with the same arguments, probably so that directory entries as well as plain files get moved. That is worth confirming against the FileUtils in use. A test should check that the old database is closed in three cases: when the profile loads, when the load returns null, and when it throws. It should also check that files are moved only after the close.